When `updateCalendarEvent` in `ShiftCalendarSync` runs into an exception partway through, the calendar cursor it opened is never closed. The close only happens on the normal path, so every failed update leaks a cursor from the content resolver. The cursor should be released whether the method finishes normally or throws, so that repeated sync failures do not pile up open cursors.

Right now `updateCalendarEvent` opens a cursor on the event URI inside a plain try block. It checks whether the event exists and then either calls `insertCalendarEvent` or updates through the content resolver. It calls `query.close()` only at the end of the try body. If the insert, the update or the logging throws, control goes straight to the `IllegalArgumentException` catch, or out of the method for any other exception, and the cursor stays open. Converting the block to try-with-resources fixes every exit path in one place. I prefer that over adding a finally block, because it keeps the cursor scoped to the block that uses it. It also handles a null result for free, since try-with-resources skips close on a null resource. That means the explicit null check before closing can go away.

The existing catch still sees the same exceptions. The resource is closed before the catch body runs, and that is harmless. The branch logic, `query == null || query.getCount() <= 0`, stays as it is. A test should make the update throw and then verify that the cursor was closed. It should also check that a null cursor still falls through to insertion.